On the detection screens (motion detection, PIR and PIR test), turning the tamper (remove-protect) alert switch sends the setting to the camera, but the screen never hears whether it worked. It gives no confirmation, and the switch is neither confirmed nor put back when the camera refuses. Every other switch on these screens gets an answer, so this one looks broken and can leave the switch showing a state the camera does not have. The screen should get the tamper alarm's result like the other settings do, keeping the switch on success and reporting a failure.

The shared result callback picks its target by `kind`. Kind 17 already serves MotionActivity's remove-protect switch: it posts 2011 or 2012 to that MotionSettingFragment's handler, guarded by a non-null handler and `fragment.activity.isFinishingOrDestroyed()`. The detection screens' presenter is a DeviceSettingsFragment, and nothing in this callback answers it for the tamper alarm. The write to the device goes through, but probably nothing is ever posted back, so the screen's DetectionSettingView never hears the result. I am adding kind 18. Success posts 2021 and failure posts 2022 to `fragment.handler`. These are the pair after the PIR level's 2019 / 2020, following the PIR presenter's numbering. The call site that creates this callback for the tamper switch still needs checking, to make sure it passes kind 18 and the fragment.

I am not reusing the motion screen's codes because DeviceSettingsFragment's handler reads a different table. The message handler needs a DeviceSettingsFragment branch that sends each odd/even pair to the matching `setOptionN` on `switchController`, and 2021 / 2022 go to `setOption14`. That table also shows a clash. HandlerMessageCallback2 kind 1 (the alarm frequency) currently posts 2011 / 2012, and those codes belong to the PIR sensitivity. I am moving it to 2003 / 2004 so each setting's answer reaches its own view method.

The fragment has no `activity` field like MotionSettingFragment does; it holds a `context`. So the liveness check casts `fragment.context` to BaseActivity before asking `isFinishingOrDestroyed()`. That assumes every host of the fragment is a BaseActivity, which looks true for the three detection screens but is worth confirming. When the handler is null or the screen is going away, nothing is posted, the same as kind 17. The handler branch checks liveness again, so a late message is harmless.

The test should open the detection screen on a camera with smart detection and toggle each switch, including the tamper alarm. It should wait until the device parameter is written, then assert that the screen gave its answer and that the switch is still checked afterwards. The alarm frequency row should be answered too, so the 2003 / 2004 move is pinned. A failure case, where the device refuses, would show that 2022 unchecks or reports rather than leaving the switch silently on.